The replication change cursors pick record types by bare numbers (1, 2, 3, 98, 99), and the meaning of each lives only in comments. The binary and JSON cursors should name these record types in a readable, shared way, so the two readers cannot quietly drift apart.

Right now next() in the binary HTTP cursor reads an int tag and switches on literal values. -1 and 99 end the stream, 1 is the header (parsed, then false), 2 is a document change, 3 is a user change, and 98 is the footer, which falls through via break. The JSON cursor switches on the same numbers from the "type" field. The only map from number to meaning is a comment in the binary cursor, and the JSON cursor keeps no copy of it. I want named constants for header, data, user, footer and cancelled, probably defined once in the shared superclass or wherever the writer gets its tags, so both readers refer to them. The -1 end-of-stream case isn't a record tag, so it stays a literal.

The values must stay exactly 1, 2, 3, 98 and 99, because the serializing side writes them. Otherwise the two formats stop working together. The comments that explain the numbers can shrink to the cancel note. Behavior shouldn't change, so a test should confirm that a stream with header, data, user, footer and cancelled records yields the same entries as before in both cursors. I also still need to check whether the writing side should use the same constants.